The search screen's history list, shown when the search box is tapped while empty, has no test coverage. Nothing checks that each past search word appears with its own 删除 control, or that tapping it removes only that entry. Without a check, a broken history list could ship unnoticed.

The test in SearchResultTest already searches for words such as 周 and 青禾, then checks the results, including a 乐享号's mark. Searching records these words, so a fresh SearchActivity should list them as history when the empty box is tapped. I extend that test rather than writing a new one, because the history it needs has already been built by the earlier steps. I build a new activity, click R.id.search, and look in R.id.search_recyclerView.

The rows come through a RecyclerView, so I wait until the 周 row exists and the adapter has no pending updates before reading its texts. Otherwise I might read the row while it is half laid out. I assert the row reads "周|删除|", then click its R.id.delete and wait for the row to go away. The last assertion pins down that 周 is gone while 青禾's row, still with its own 删除, stays. That shows a delete removes only one entry, not the whole history. This needs the RecyclerView import, and nothing else in the file has to change.